The comment over the `/ui/v170/relay` case in `dmsg` only covers the HTTP events. During a call, a relay opened by the far end also has to land in the talk screen's unlock log. The comment should say so, so nobody drops that path by mistake.

Today the comment above the `/ui/v170/relay` case in `dmsg` says relay and dry-contact input changes (index, onoff / d) feed the HTTP events. It also covers the talk daemon's DTMF keys and its snapshot notice. A relay edge during a call is now also used for the talk screen's unlock log, which is handled by `SysAccess.onRelayEdge`; I still need to check that path to be sure. Someone trimming this case would probably not know it matters for intercom unlock logging. I'll widen the comment in place rather than add a separate note, since the case body itself doesn't change.

The test that covers this needs to be sturdier. It should record the current head of `SysUnlockLog.unlockLogsList` before the call. It should then dispatch a relay edge on index 1 rather than 0, so the match can't come from an older entry. Next it waits for a new head and asserts relay "1" with `UNLOCK_TYPE_INTERCOM`. Hang-up and resetting `unlock_logs` go in a finally block so a failure doesn't leave a call running. The SIP call test gets the same try/finally around `handUp`.